The Lego views carry their state in methods named onCreate and onSaveInstanceState. onCreate actually writes state into the bundle, and onSaveInstanceState reads it back. The names are the reverse of what they do, so callers and implementers easily wire them up wrong. The state hooks should have names that say plainly which one saves and which one restores.

In LegoDigitalView, onCreate(Bundle outState) calls super and then puts readText() under getKey(). onSaveInstanceState(Bundle savedState) gets that string back and calls setText. The doc comment even begins with "Despite the name", and LegoDateView has the same note. Other views do the same thing. The names come from the LegoPage interface and look like Android lifecycle callbacks, which is probably where the confusion began. I don't want to swap the two names, because that would keep the Android-looking names and still mislead. Instead I'm renaming them in LegoPage to saveState(Bundle outState) and restoreState(Bundle savedState), so they clearly belong to this framework.

Since every view overrides these methods, LegoBaseView's empty defaults and every subclass have to change together, including the super calls. LegoGroupView also recurses into its children under the new names. Any activity or fragment that calls these hooks still needs a look. A test should save a view, restore it into a fresh instance, and check that the text comes back under the same key.